Several names in the screen-time app say something other than what the code does, and that keeps misleading readers. The comparator used to sort usage lists for the charts is named for last-launch time in descending order, but it sorts by total foreground time in ascending order. Its own comment has to warn about this. The date formatter is named after SMS, although it just formats a timestamp. Other names give no meaning at all: numbered intent fields, `pas`, `i`/`i1`. I want every name to describe what it holds or does, with no change to what the app shows or does.

In MainActivity, `intent4` and `intent5` hold the intents for MyService and LimitService. They are built in onCreate. The Screen Time toggle starts or stops both, and onResume starts both again when the stored "ISTURNON" flag is true. The three digit-entry helpers, updatePass, updatePassItem and updateConfirm, each take an int called `pas` and append it to their string. onResume sorts `listTime` with `AppUtil.LastTimeLaunchedComparatorDesc` before giving it to the chart. That comparator's doc comment says that, despite the name, it orders by total foreground time ascending.

That comment is the clearest sign of the problem. The name claims two things, launch time and descending order, and both are wrong. The comment exists only to correct the name. ChartActivity's comments about filling `listNew` from the tail only make sense if you know the sort is ascending by foreground time. Someone who trusts the class name will misread that code. `convertDateSMS` has the same problem: it formats a time as "yyyy-MM-dd HH:mm" and has nothing to do with SMS. The numbered intents and `pas` are just opaque.

The code suggests another fix: make the comparator really sort descending by last launch. I'm not doing that. ChartActivity takes the last ten entries in reverse, and MainActivity passes the sorted list straight to `setupChart`. Both depend on the current ascending foreground-time order, so changing the behavior would change what the charts and lists show. The honest fix is to name the class for what it does, `ForegroundTimeComparator`, and shorten its comment to "ascending by total foreground time". The other renames follow the same rule: `downtimeIntent` and `limitIntent`, `digit` for the appended value, `convertDate`, `hourOfDay` and `minute` in DowntimeActivity's TimePicker listeners, and `selectedApp` in TimeLimitActivity.

All of these are pure renames, so the only risks are a missed reference or shadowing. `pass + digit` is still string-plus-int concatenation, so the dots and the four-digit flow behave exactly as before. I still need to check that no field called `digit` exists in MainActivity and that `selectedApp` doesn't clash with anything in TimeLimitActivity. Otherwise a parameter or field could quietly bind to the wrong symbol. String keys stay as they are: "APPLIMIT", "CHECK" and "ISTURNON" are read elsewhere or persisted, and renaming them would break AddLimitActivity or the stored toggle.

The comparator has three call sites that need updating: MainActivity.onResume, and ChartActivity's daily and weekly loaders. `convertDateSMS` is called from AppMostAdapter's "Last:" label. I'll still search the whole project for any other reference to either name, including reflection or XML, though that is unlikely for these. The intent fields are private, so only MainActivity's onCreate, toggle and onResume use them.

Since nothing should change in behavior, tests should pin the current behavior down. A comparator test should feed entries with different total foreground times and assert that they sort ascending. That locks in the order the chart code depends on. A `convertDate` test should check the "yyyy-MM-dd HH:mm" output for a fixed timestamp with a pinned time zone. The downtime time text should still pad minutes, so 9:05 shows as "9:05". Toggling Screen Time on and off should still start and stop both services.